The keyboard theme category screen still imports its grid spacing decoration, preferences helper and connectivity check from the old common.base.app.feature helper and keyboard util packages. The rest of the app is moving to one shared set of utilities, so these helpers now live in one place for every screen. This screen should use that same shared preferences file and connectivity check. A timestamp saved here should then be read consistently elsewhere, and the screen should keep building once the old helpers are gone.

Right now KeyBoardThemsCategoryActivity checks connectivity with NetworkUtils.isConnected from the keyboard util package. It does so in two places: before calling fetchServerData when loadHeadline is set, and in the empty-cache branch that would otherwise fall straight to the retry view. After a successful fetch it stores last_check through PrefsHelper.setString. GridSpacingItemDecoration comes from the old helper package too.

The shared app.material.util.PrefsHelper writes to a single app_prefs file. Its writer is named putString, not setString, and the shared NetworkUtils exposes isOnline, not isConnected. So swapping the imports alone won't compile. I also have to rename the three call sites. isOnline returns true only when an active network exists and reports connected, and it treats a missing ConnectivityManager as offline. That should match what the screen expects, though the old isConnected body still needs a look to confirm it behaved the same. putString uses apply(), so the last_check write is asynchronous. loadData(false) reads the cache and not last_check, so that should be fine. GridSpacingItemDecoration moves to app.main.core.ui.util, and I assume its constructor is unchanged there. Other activities, such as the offline theme list and the bundle adapter, are getting the same treatment, so I'm keeping to the shared names and not adding aliases to the old classes.

Because the preferences file may now differ from the one the old helper used, a last_check written before this change might no longer be read. That is worth checking where last_check is consumed. A test should pin down three things: last_check lands in app_prefs after a fetch, offline with an empty cache shows the retry view, and online triggers fetchServerData.